The helper class in kotlinx.coroutines that holds session and view utilities (dp conversion, saving the login bean, current user id and similar) has the unclear name a0_2. Callers can't tell what it does. It should have a descriptive name so code that reads session state or converts sizes is understandable.

In MatchPreparenotVipActivity, the recycler view padding is computed with a0_2.v(3.0F). It is probably a dp-to-pixel helper, and the result feeds SimplePaddingDecoration. The same class is used elsewhere: v in PaymentMethodDialog, Z to store a login bean in many tests, Q for the current user id in FansListDialog, N to read the login bean in Yiha_SendGiftFriendsDialog, and G0 and T from Kotlin code. So it mixes session access with view sizing. I'm renaming it to SessionAndViewUtils, which describes both roles, and leaving it in the same package so imports only change the simple name.

This is a pure rename. Method names and behaviour stay as they are, and here only the import and the v call change. The larger job is catching every reference, including Java imports, Kotlin member imports like SessionAndViewUtils.G0, fully qualified uses, tests, and any reflection or keep rules that name the class by string, which still need a look. No new test is needed. The tests that log in through Z and the padding code should compile and behave as before.